Several files import GenericList from different packages: dotnet, collections, generic, vendor, shaded and others. This file uses the dotnet one. Every user of GenericList should import it from one shared package, so that lists can pass between modules and stay one type.

This layout5 file imports GenericList from the pd.internal.dotnet.System.Collections.Generic package. Sibling files elsewhere import a class of the same simple name from collections, generic, a vendor package, a shaded package, and a bare ms package. Those are probably distinct types or copies. A list built in one module would then not be assignable to a parameter typed with another module's GenericList. The fix is to point this file at c.a.pd.internal.ms.System.Collections.Generic.GenericList, the package the other edited files are moving to.

Only the import changes here, so the code body keeps using GenericList by its simple name. I still need to check that the ms version offers every method this file calls, because signatures or generics might differ from the dotnet version. A compile of the whole module is the real test. After that, a layout run that passes lists across module boundaries should confirm no ClassCastException remains.